The main screen has shortcuts that open the collection page on its first, second or third tab. There is currently no shared place where those shortcut taps can be published and observed. Without one, the collection page cannot learn which tab a shortcut asked for.

LazyRepositories already holds shared reactive state. popularJson and careJson are BehaviorSubjects that point at primaryCache and secondaryCache, and store is a PublishSubject. Its constructor comment says no getValue is called while it is being built, so the holders stay cheap until something uses them. Nothing here carries the main screen's requests to open a collection tab. I want one channel per tab, so the first, second and third shortcuts can each fire on their own, and the collection side can subscribe to whichever one it cares about.

I'll make each channel a kotlin Lazy that wraps BehaviorSubject::create, created through LazyKt.lazy. That keeps to the rule that nothing is forced during construction. A BehaviorSubject fits better than a PublishSubject because it replays the last event to a late subscriber, and the collection page will probably subscribe only after the shortcut has fired. That replay is also a trap: a stale event could reopen a tab on resubscribe, so the consumers still need a look. A test should check that no subject is created until getValue, that a subscriber added after onNext still gets the event, and that each of the three holders hands back its own subject.